Every screen's render clears the frame by passing the raw number 16384 to glClear, and a comment is sometimes the only hint of what that means. The intent should be readable in the call itself, and it should read the same way in every screen.

In ControlsScreen.render, the frame is cleared with Skin.c's color by calling Gdx.gl.glClear(16384). A comment above the call says GL_COLOR_BUFFER_BIT. The same magic number appears in LoadingScreen, TutorialScreen, EndlessGameScreen, MenuScreen, PackSelectionScreen, LevelSelectScreen and DifficultySelectionScreen. A reader has to trust the comment, and some call sites have no comment at all. I will use the named constant from libGDX's GL10 interface, GL10.GL_COLOR_BUFFER_BIT, which has the same value, so nothing changes at runtime. I prefer it to a local constant in BaseScreen because it is the framework's own name and needs no new code.

Each of these files needs the com.badlogic.gdx.graphics.GL10 import and the same one-line edit. Only the bit is cleared, as before. The clear colors, the stage calls that follow, and the comments above the calls all stay as they are. No test is needed beyond checking that every screen still compiles and clears as before.